The app still calls its backend over plain HTTP for adding and updating a delivery address and for loading the area list. Every backend endpoint the app uses should be reached over HTTPS, so that all screens talk to the server the same way.

In this activity, the submit path builds a RequestParams with a hardcoded "http" URL. When mRequestType is 169 it calls updateRreceiver and attaches the receiver id from the intent. Otherwise it calls addRreceiver. requestAreaList also hardcodes an "http" getAreaList URL. To fix this, I only change the scheme to "https" and keep the host, path and body parameters as they are. The odd "Rreceiver" spelling is part of the server path, so it stays.

The URLs config class already has ADD_RECEIVER and GET_AREA_LIST constants, so pointing to them looks tempting. But they use a different host from the one this activity calls, so switching to them would quietly change which server gets hit. I am keeping this to a scheme-only change and doing the same in the other activities and in URLs. I still need to search the project for any "http://" literal I have missed. A test should check that each request this activity builds uses https with the same path and parameters.